The download task model no longer fits the code around it. The stored download bean now uses different field names, for example the package name, total and current size, save directory and sort time. The action hub exposes its delegate differently. Other code also needs to read a task's save directory, app id, update time, cached size and random source, and to use the apk file and existence check as properties. There is also no way to tell whether a downloaded package is complete, or to record a task's install-report, silent-install and install-handled state. The task should build again and expose all of this, keeping today's behaviour.

Today `DownloadTask` keeps `saveDir`, `cachedSize`, `appId`, `verUptTime` and `random` private. It offers `getApkFile()`, `getCachedSize()` and `isFileExists()` as plain functions. The constructor that takes a `DownloadBean` reads fields such as `label`, `packageName`, `fileSize`, `fileSha256`, `tagA`, `saveDir`, `status`, `cachedSize` and `createTime`. The bean now names these `appName`, `pkgName`, `totalSize`, `sha256`, `sceneInfo`, `fileDir`, `state`, `curSize`, `sortTime` and so on, so the constructor no longer compiles. `queryStoredSize` casts `instance.recordStore` to `DownloadRecordStore`. The hub's stored-size lookup now goes through `target` as an `ActionDelegate`, so that path has to move as well.

I will remap the constructor field by field without changing its meaning. The four `!!` reads stay on the renamed fields: `totalSize`, `state`, `curSize` and `sortTime`. A stored bean missing any of them still throws, as before. `appId` and `verUptTime` are still assigned before `getPackageVersionKey` builds the fallback save directory. The fallback is still used only when `fileDir` is null. In `queryStoredSize` I add `!!` to the `getInstance` result. Kotlin can then take a non-null lock target and call `getFinishedSize(key)` on the delegate. A null hub would have failed at `synchronized` anyway, so I don't think this changes behaviour.

For the accessors I use Kotlin properties instead of keeping the functions. `apkFile` and `isFileExists` become computed vals. From Java they still appear as `getApkFile()` and `isFileExists()`, so Java callers keep working. Kotlin callers that write `getApkFile()` or `isFileExists()` with parentheses probably need a look. The lazy lookup moves into a custom getter on a now-public `cachedSize`. It keeps the same rule: only DEVELOP, RUN, ICP_WEBURL, XAPK and OVERSEAS query the store, and only while the value is -1; every other source keeps -1. The setter stays the default, so the bean constructor writing `curSize` skips the query. The catch is that any read of `cachedSize` can now take the hub lock. Plain field access for logging or copying is no longer free, and that is worth remembering.

The apk file name still comes from the package-version key, not from `fileName`. It ends in `.zip` for XAPK and `.apk` otherwise. The new completeness check requires the file to exist and its length to equal `fileSize` exactly. A partial file fails, and so does an oversized one. A task whose `fileSize` was never filled in will likely never count as complete, and callers should know that.

The install-tracking state is a report flag (0, or 1 once reported), a silent-install boolean and an install-success-handled boolean, all defaulting to false or 0. They live on the task so install handling can avoid reporting or processing the same task twice. Nothing in this class sets them, so the code that does needs checking, and so does any code that persists tasks. Making `random` public is probably for code elsewhere that shares the task's generator.

Alongside this, `UpdateAppInfo` moves its `AppInfo` overrides to getter functions. `DownloadEventManager` and the AGD resume task adjust to renamed APIs. Tests should pin down a few things. The bean constructor should map each renamed field to the right task field. It should still throw when `totalSize`, `state`, `curSize` or `sortTime` is null. `cachedSize` should query only for the five listed sources and only while it is -1. `apkFile` should use the `.zip` suffix for XAPK. The completeness check should be false for a missing file, a short file and a long file, and true only when the length matches.